In the Kotlin communication handler, readPackage fills the 44-byte header and the 12-byte package block with two separate hand-written read loops. The payload already goes through readBytes. The two copies duplicate logic that could drift. All fixed-size reads should share one path, with the same end-of-stream behaviour, so the framing code stays easy to follow.

Today readPackage fills a 44-byte header array with a loop that calls inputStream.read with an offset and the remaining length. It adds up the counts and throws IOException("End of stream") when a read returns a negative value. The 12-byte package block repeats the same loop. The payload of package_sent.length bytes is already read with readBytes. I want to call readBytes(44) and readBytes(12) in place of the two loops, so one routine fills every buffer. The header comparison against "ASUS_ROG_GAMING_CENTER" and the PackageClass parsing stay as they are. The Java-side BTManager gets the matching cleanup with its readPayload helper.

The key thing to confirm is that readBytes behaves like the loops it replaces. It must loop over partial reads until the count is complete, and it must throw an IOException at end of stream, not return a short or zero-filled array. The existing catch path in readPackage depends on that exception. I still need to check how readBytes handles this. A test should feed a stream that delivers the header and block in small chunks and expect correct parsing. It should also cut the stream off mid-header and mid-block and expect an IOException.